When objects are imported from a CSV data source, the data source rule put into the configuration does not reliably reach the handler as the rule object itself. The handler needs that exact rule back from the configuration so the import applies the intended rule.

In readObjects, InputHandlerImpl fills the configuration JSONObject with FILE_URL, DATA_SOURCE_RULE, O365_ACCOUNT_ID and USER_ID. It then loads the class named by HANDLER_CLASS, builds it with the resource bundle and calls its readObjects. The put for DATA_SOURCE_RULE passes dataSourceRule under its declared type. If JSONObject has put overloads for types like Map or Collection, and that type matches one of them, the rule is probably wrapped into a JSONObject or JSONArray. A handler that reads the value and casts it to a rule would then fail or get a copy.

I will cast the argument to Object. That picks the plain put(String, Object) overload, so the instance is stored as is, with no change to the data model. The same pattern is needed where TaskUtils stores REQUIRED_MODULES. A test should pin down that the value read back from DATA_SOURCE_RULE is the same instance as dataSourceRule.